The option covered-lock/unlock screen reads and writes trade-protocol fields with bare numeric keys such as "63", "54", "130", "252", "267" and "1". From the code alone you cannot tell which field is the contract code, which is the exchange and which is the lockable quantity, and one mistyped digit would fail silently. Every STEP field key on this screen should come from the project's shared field definitions, as other trading screens are also being changed to do. The requests it sends and the way it reads replies must not change at all.

This activity builds and parses STEP JSON objects with literal numeric string keys throughout. The keyed fields include the contract code "63" and its name "64", and the exchange "54". They also include the order fields sent in the lock and unlock requests: "130", "52", "161", "252", and "265" set to an empty string. The remaining fields are the lockable and unlockable amounts "267" and "268", the order category "261" used to filter the order list, the return code "1" and message "2", the order number "65", the available quantity "250", the push type "223" and the order time "159". The same digits are repeated across the request builders, the selection handlers, the reply handler, the time comparator and the list adapter. The numbers carry no meaning to a reader, and a typo would compile and simply return null.

The project already has a central table of these keys in PbSTEPDefine, and a sibling fragment that handles self-hedging settings is being moved onto it for "1", "2" and "223" at the same time. I want this screen to do the same. I will import PbSTEPDefine and replace each literal with the matching constant. The mapping is STEP_HYDM for 63, STEP_HYDMMC for 64 and STEP_SCDM for 54. Then STEP_WTSL, STEP_GDH, STEP_XWH, STEP_SDFX and STEP_JYLB for 130, 52, 161, 252 and 265. Then STEP_FJYSQLB for 261, STEP_KSDSL and STEP_KJSSL for 267 and 268, and STEP_CODE and STEP_MSG for 1 and 2. Finally STEP_WTBH for 65, STEP_KMSL for 250, STEP_TSLB for 223 and STEP_WTSJ for 159.

I could add private constants inside the activity, but that would only duplicate the shared table and let the two drift apart. Using the shared constants keeps one source of truth. The names also make the comments easier to trust, for example the one that explains field 223 equal to 3 in module 90002 pushes. I will leave the non-STEP keys "market", "exchcontractID" and "groupOffset" as literals. They are not protocol field numbers, and nothing in this screen suggests they belong in that table.

The main risk is a wrong mapping, which would change the wire format without any compiler error. Before switching, I need to check each constant's value in PbSTEPDefine against the digit it replaces. The less obvious ones need the most care. "252" is described in a comment as the order type but maps to STEP_SDFX, and "250" maps to STEP_KMSL. The constants also have to be String-typed, because getAsString and put use them as JSON keys. The Shenzhen check on "SZQQ-A" and the Shanghai filter on "SHQQ-A" keep the same comparisons; only the key they read changes spelling.

Behaviour should otherwise stay exactly as it is. The lock and unlock requests insert the same keys in the same order with the same values, so lpReserve serializes the same way. The reply handling still treats a negative return code as an error and shows the message from field 2. The order-list filter, the quantity updates keyed by request number and the time sort are untouched apart from their keys. The comment above the first request still lists fields by number, which remains accurate, so I will leave it.

A test should pin down the serialized request body for both the lock and the unlock paths, given a fixed selected row and quantity. It should also confirm that a reply carrying "1" less than zero and a message under "2" produces the alert text, and that a row whose "54" is "SZQQ-A" disables both buttons. If these pass unchanged against recorded fixtures, the constant mapping is right.